The database helper names its table schemas and accessors by bare numbers, such as getNode_TABLE_10 for expenses and getNode_TABLE_2 for base products. Nobody can tell which table a call touches without looking it up. The table methods should be named after the tables they serve, so calling code and tests read clearly.

In DatabaseHelper the CREATE statements are TABLE_NOTE_CREATE_1 through _7 and beyond. The accessors use the same numbers: getNode_TABLE_1 reads table_giris, getNode_TABLE_2 reads table_anaurun, getNode_TABLE_10 reads the expense rows, and getNode_TABLE_8_verivarmi checks fiş codes. Some methods already carry descriptive names, like getNode_TABLE_StokGetir and getNode_TABLE_Kullanicilar, so the numbered ones stand out. I'll rename each constant and method after its table, for example Giris, AnaUrun, Stok, Satis and Gider. I won't add aliases beside the old names, because keeping both would only spread the confusion.

This is a pure rename. The SQL strings and the table names inside them don't change, so the on-disk schema and the backup restore path stay as they are. Every caller has to follow: GiderlerActivity's list and delete code, and the tests, including this backup test. Here the expense count should be 1 before the backup is loaded and 0 after. The existing tests still pin behaviour and should pass unchanged apart from the method names.